The home screen fragment refers to its drawables, layouts, animations and the toast string by raw integer resource IDs rather than by the generated resource constants. Those numbers are assigned at build time and change whenever resources are added, removed or renamed, so the fragment can load the wrong icon, inflate the wrong layout, or crash with a missing-resource error. Every resource reference in the fragment should point to its named resource, so the home footer, icons, animations and the "too many windows" message stay correct across builds and resource edits.

The fragment passes bare integers like 2130837583, 2130903060 and 2130968593 to getBitmapByPath, inflater.inflate, setImageResource, setBackgroundResource, BitmapFactory.decodeResource, AnimationUtils.loadAnimation and Toast.makeText. These values are packed resource IDs whose type byte distinguishes drawables (0x7f02…), layouts (0x7f03…), animations (0x7f04…) and strings (0x7f08…). They are only valid for one exact set of resources. Once the resource table is regenerated, for example because a drawable is added, the same number can point to a different image or to nothing, and the fragment fails at runtime with no compile-time warning.

The cause is the literals themselves, so I replace each one with the matching R constant: R.layout.home_foot_item and R.layout.activity_home for the two inflations, R.anim.foot_icon_highlight and R.anim.foot_icon_normal for the footer animations, R.string.error_thewindowsmaxview for both toasts, and the named drawables for the icons, the default avatar and the default top background. The code already uses R.id.footicon, R.id.footiontip and R.id.firstload, so named constants are clearly available and are the convention the rest of the class follows. I don't add a lookup table or resolve names through getIdentifier. That would move the same fragility into strings and lose compile-time checking.

Consistency matters here. The same drawable appears in several places. The three navigation icons appear in the type-to-bitmap branch, in the leibie-to-resource method, and in the cacheBitmap calls in onCreateView, and b_b_top_b_other appears in both initDefaultDrawable and getBitmapByPathTheDrawble. cacheBitmap probably stores bitmaps keyed by resource ID, and getBitmapByPath probably reads them back by that key. So every occurrence of a given literal must become the same constant, or lookups would miss the cache. I keep the existing pairing even where a name reads oddly, such as "问题" mapping to button_daohang_chuxing, because changing which icon a category shows is outside this task.

I still need to confirm each number-to-name mapping against the resource table the numbers were valid for, not the current build's R. The whole problem is that the current IDs may have shifted. For the Toast calls, makeText has an int overload that takes a string resource ID, so passing R.string.error_thewindowsmaxview keeps the same overload and behaviour. The switch cases 101 and 102 and the 15-window limit are plain values, not resource IDs, so they stay as they are.

No other files need edits, provided every named resource exists under the expected type: home_foot_item, activity_home, foot_icon_highlight, foot_icon_normal, user_moren_photo, icon_1 through icon_3, and the others. If one is missing, the build breaks immediately, which is the early failure I want in place of a silent runtime error.

A test should inflate the fragment and check that onCreateView returns a view containing activity_home_vp. It should add footer items for tags 101 and 102 and for an AndminUser with no head bitmap, and check that the expected drawables and the default avatar are set. It should push the window count past 15 and check that the toast shows the error_thewindowsmaxview text. Finally, it should confirm that getBitmapByPath returns the cached bitmaps for each category, which shows the cache keys still line up.